The generated Room DAO for user settings calls its database, statements, cursor helper and insertion adapter through unclear one-letter method names (e, i, d, k, C) instead of the names Room actually provides. The class probably does not build against the Room library, and its adapter overrides may not override anything. Even if it did build, nobody can read or maintain it. The DAO should use Room's real API, and inserting and querying settings by username should work exactly as intended. The sibling DAOs have the same problem and need the same fix.

UserSettingDao_Impl builds an EntityInsertionAdapter whose query is an INSERT OR REPLACE into user_settings with nullif(?, 0) on the id. Its bind step writes id, username, name and value. The query method acquires a RoomSQLiteQuery, binds the username, runs it through DBUtil.query and reads the columns by name into a list of UserSetting. insert wraps the adapter call in a transaction. The logic is fine. The trouble is that every call into Room goes through opaque one-letter names. Room's abstract members are createQuery and bind, so overrides named e and i probably don't satisfy the abstract class, and calls like __db.d() and _statement.k() probably don't resolve.

The same letter means different things on different receivers, so I can't do a blind search-and-replace. On the adapter, e is createQuery and i is bind. On the database, e is beginTransaction and i is endTransaction. d on the database is assertNotSuspendingTransaction, but CursorUtil.d is getColumnIndexOrThrow. k on the statement is release, while k on the insertion adapter is insert for one entity. In TaxDao_Impl, j on the adapter is the list overload of insert. C is setTransactionSuccessful. I map each call by its receiver type and its argument shape.

I'll do the renames in place and not add one-letter shim methods. Shims would keep the unreadable names alive and still wouldn't satisfy the abstract overrides. The comments about nullif and replace semantics stay as they are. The SQL text, bind order and cursor mapping don't change. TaxDao_Impl, CategoryDao_Impl and InventoryDao_Impl need the same per-receiver treatment, including their update adapters and shared statements. In CategoryDao_Impl, the suspend method that runs the update adapter is named delete, but it should be update. I'll go through the rest of the project's generated DAOs as well.

A test should cover several things. Inserting a UserSetting with id 0 should get a fresh id. Inserting with an existing nonzero id should replace that row. Querying by username should return every matching row with all four fields correctly mapped. Running the query twice in a row exercises acquire and release of the pooled statement.